The by-side market price panel reads its earlier price and volume back from the wrong grid cells. The grid holds a single row, yet the code reads row 1 and column 0. The panel should use the previous price and volume of the side it shows, so the cancel checks compare against real values.

Right now the earlier values come back from getMarket3PriceGrid() as though it were a two-by-two layout. preBid comes from cell (0,0) and preOffer from (0,1). The volumes come from (1,0) and (1,1). The existing comment itself admits the grid was set to a single row, so row 1 does not hold the volumes. Column 0 probably holds a label rather than a price. The result is that the previous values KnFormat.stringToDouble produces are likely wrong or empty. Those values then fall into the "becomes 1" marker meaning no earlier value, and the cancel checks below lose their meaning.

The panel shows only one side, so I read the price from (0,1) and the volume from (0,2) for both bid and offer. I keep the bid and offer variables separate rather than merging them, so the cancel logic further down can stay as it is. I update the comment to describe the single-row layout. A test should fill one row with a price and a volume and check that both pre-values pick them up. It should also check that an empty cell still becomes the marker 1.